Across the app, the refresh and load-more listener callbacks name their RefreshLayout parameter "refreshlayout" in all lowercase. This breaks the camelCase convention and draws naming warnings from inspections. The parameter should be named consistently, for example in GrowgrassBalanceActivity, with no change in behaviour.

In GrowgrassBalanceActivity, the anonymous OnRefreshListener and OnLoadMoreListener override onRefresh and onLoadMore with a parameter called refreshlayout. Neither body reads that parameter. onRefresh calls loadData(true), and onLoadMore asks the presenter for findTeamSale(null, null, false). The lowercase name is the only problem. It reads like a different identifier from the refreshLayout field passed to setRefreshLayout just above. The same spelling recurs in many activities and fragments, including those using the combined OnRefreshLoadMoreListener.

Renaming the parameter to refreshLayout does shadow the field. Since the bodies never touch either one, that is harmless, and it matches the usual camelCase name. A different name such as "layout" would avoid the shadowing but would diverge from the convention, so I prefer camelCase. I'll apply the rename consistently across every listener that uses this spelling. A parameter rename has no runtime effect, so beyond confirming the project still compiles, a test needs only to confirm that pull-to-refresh and load-more still trigger the same calls as before.